The bind-bank-card screen still builds its analytics pingbacks through the older `PingbackBuilder.create(...)` / `.add(...)` calls. The rest of the pay module is moving to the builder's `addParam` form, so this fragment is inconsistent and probably no longer compiles against the updated pingback API. Every pingback here should go through the current builder API. Each event must keep exactly the same keys and values as today: the clear and scan taps, the name-info tap, the back action, and the resume and pause page events. The analytics reports must not shift.

BindBankCardFragment sends pingbacks in six places. The clear icon sends t=20, rpage=input_cardno, rseat=clear, but only when hasInput is true. onResume sends t=22 with rpage=input_cardno. onPause sends t=22 with rpage=input_cardno_out and rtime set to String.valueOf(visibleDuration). The name-info click sends rseat=info_name and startScan sends rseat=bankcard_scan. The back tracking sends rseat=back plus an mcnt value computed just before it, which can be "authY". Each chain starts with the static PingbackBuilder.create("t", ...) and continues with .add(...). The intermediate results are cast to PingbackEvent before event.send().

The underlying need is that the pingback builder's surface is being unified. SmsCodePresenter already chains .addParam after a static PingbackBuilder.of(...), and its entry point is also being moved to PingbackBuilder.addParam. UserInfoFragment, BankCardFragment and CaptureActivity are being migrated in the same way. create and add are therefore the old spellings. Leaving them in this fragment would keep a second vocabulary alive, and probably breaks the build once they disappear from the library.

I am going with the mechanical rename: static create becomes static addParam and instance add becomes addParam. The key/value order of every chain stays as it is. I keep the existing (PingbackEvent) casts as they are. The return type of addParam probably still needs them here, since BankCardFragment gains such a cast and CaptureActivity switches its cast from PingbackBuilder to PingbackEvent. UserInfoFragment, on the other hand, calls .send() straight on the chain, so dropping the casts might also work. I will not fold that cleanup into this change, because it depends on the exact return type, which still needs a look. I also do not want to restructure how events are built, for example by introducing a helper for the shared "input_cardno" prefix. The goal is API alignment with zero change in what is sent.

The edge cases are about preserving conditions and values, not new logic. The clear pingback must still fire only on the hasInput branch. rtime must still be computed from visibleDuration at pause time. mcnt must still reflect whichever value was chosen just before the send. The string literals must match character for character, because the back-action chain is written without spaces ("t","20") and a typo there would silently split the reports. Beyond this fragment, the other callers listed above need the same migration. Any remaining create/add/of users elsewhere in the module should be searched for.

A test should pin the emitted parameters rather than the call shape. For each trigger, it should check that exactly t, rpage and rseat (or rtime/mcnt) are present with the current values. It should also check that onResume and onPause still send t=22 with their respective rpage values, and that the clear pingback is not sent when the field is empty.